Replaying a transaction's top-level actions misbehaves when there is more than one action or when one of them fails. Only the first replayed action starts from the executing state, while the later ones start from whatever state the previous one left behind. When a replayed action fails, the attempt to undo the already replayed actions does not work on a transaction that is still open. Afterwards the transaction's bookkeeping for composite actions is incomplete. A failed merge should leave the transaction open, with the earlier actions' effects rolled back and its structure usable, so callers can inspect or retry it.

The replay loop copies `topLevelActions` into `topLevelActionsClone`, moves the transaction to `EXECUTING` once before the loop if the list is non-empty, and then calls `executeActionStruct` for each action. The normal path, as `appendAction` probably does, returns the transaction to `OPEN` after each top-level action. So only the first replayed action runs in `EXECUTING`, and every later one starts in `OPEN`. That does not match how the action was first run. I want a transition to `EXECUTING` inside the loop, right before each action, so every replayed action starts the same way it did when it was appended. An empty list then does nothing, as it does today.

The failure branch runs when `topLevelActions` and the clone differ in size, and it calls `undoTransaction`. A failed top-level action leaves the transaction `OPEN`, and an open transaction cannot be undone, so the actions replayed before the failure keep their effects. When the state is `OPEN`, I roll back the way a failing action is rolled back. I go through `EXECUTING` into `PARTIAL_ROLLBACK`, call `rollback` on each entry of `elementaryActions` from the last one to the first, then return to `OPEN` and call `snapshotProxy.consistentStateReached()`. Going newest first matters because later actions may depend on earlier ones. For any other state I keep `undoTransaction`, so the existing behavior there does not change. The existing catches for `EXNotReproducibleSnapshot` and `EXPermissionDenied` still wrap both paths.

After the failure the code clears `elementaryActions` and `childActions` and puts the clone back under the `null` key. Composite action structs then have no child list of their own, and later code probably expects one for every non-elementary struct. I will add a recursive helper. For each struct whose action is not an `AbstractElementaryAction`, it stores an empty list in `childActions` and then descends into `getPreActions()` and `getReActions()`. Elementary structs get no entry. I still need to confirm that an empty list is what a fresh struct has before it runs.

Tests should pin down four things. A replay of several actions should run each one starting in `EXECUTING` and end `OPEN`. A failure in the second action should undo the first action's effects, leave the state `OPEN` and set the merge state to `ERROR`. Nested composite structs should have `childActions` entries after a failed merge. A failure that leaves the transaction in some other state should still go through `undoTransaction`.